The contacts test helper that ticks the friend group (Bob and Carol) in the contact picker returns as soon as the box is clicked. The picker may not yet have counted those people, so a test that confirms right away is flaky. The helper should return only once the selection is counted.

Right now friendsTicked follows the screen into NewContactsPickerActivity and waits until the friend group's name shows up. It then clicks tv_select on each row whose texts contain FRIENDS and returns the picker at once. The change's own comment suggests the picker gathers a box's people off the main thread. If so, a caller that confirms immediately can race that work and confirm before Bob and Carol are in the selection. I still need to check the picker code to be sure.

I would rather not sleep for a fixed time or reach into the picker's worker. I'll read selectInfoTv's text before the click, then use driver.waitFor, up to 5000 ms, until the text differs. That shows the count has been updated. If it never changes, the assertion message is the old text, which helps in debugging. One edge case: if the starting text happened to match the updated one, this wait would fail, but a count going from none to two should change it. Callers stay the same.